The video upload screen leaks resources and can hang or crash when the network misbehaves. The file stream opened only to measure the video stays open. The upload connection has no read timeout, so a stalled server can block it with no end. Streams and connections are never released on failure. If the follow-up post request cannot connect, the app tries to show its retry dialog from a background thread. When no response arrives at all, the progress spinner stays on screen. Failures should release everything, show a message, and always clear the spinner.

The screen opens mFileInputStream once to read available() as the progress bar maximum, and then never closes it. The upload task opens an HttpURLConnection with a 30000 ms connect timeout, chunked streaming, and no read timeout. Once connected, a server that stops answering can leave the task blocked for good. The response is read one character at a time from `is`, and that stream is not closed either. There is no finally block, so on any exception the file stream and the connection stay open. The catch only logs the message.

For the size check I close the stream right after available(). I still need to confirm that the upload task reopens mFileInputStream before it reads from it. If it reuses the stream opened for the size check, closing it early would break the upload. In the upload task I add setReadTimeout(30000) to match the connect timeout. I close `is` once the body has been read. A finally block then closes mFileInputStream if it is non-null and calls conn.disconnect(). That disconnect is only sound if conn is always assigned before anything in the try can throw, so I need to check where it is declared and opened.

RetriveTask2 is the bigger problem. In the catches for ConnectTimeoutException, HttpHostConnectException and ConnectException, doInBackground builds and shows an AlertDialog itself. That runs on the worker thread, where building a dialog probably throws because the thread has no Looper. So the retry path likely crashes instead of prompting the user. I could move this reporting into onPostExecute by returning an error code, but the three dialogs each have their own button handlers, and rewriting them is a bigger step. Wrapping each existing builder in runOnUiThread keeps the dialogs exactly as they are and fixes the threading problem. I also set a `retrying` flag so the rest of the task knows a dialog is already up. After the request I shut down the client's connection manager so its connections are released on every path.

The null result is the second problem. The class comment says the body text or null always goes to processEntity. When result is null, parsing fails, and the spinner is only dismissed after "result" has been read. On a JSONException the spinner stays up. In onPostExecute I now handle a null result first: dismiss progressDialog, then show a connection_failed toast unless a retry dialog is already showing, then return. That way the user never gets two messages for one failure. In processEntity I also dismiss progressDialog in the JSONException handler, so a malformed body clears the spinner as well as showing server_error. The old comment about the spinner staying up no longer holds, so it goes, and the class comment should say that only a body reaches processEntity.

Edge cases: UnknownHostException, SocketTimeoutException, ClientProtocolException and plain IOException only print a stack trace and leave result null. With this change those now end in the toast rather than a stuck spinner. When a retry dialog is showing, the spinner is dismissed too, so the dialog's buttons probably need to restart their own progress indication. That is worth checking in their handlers. The upload task's finally runs on success as well, so disconnecting there must come after the response body has been read, which it does.

A test should point RetriveTask2 at an address that refuses connections. It should confirm there is no crash, that the retry dialog appears on the UI thread, that the spinner is gone, and that no toast appears. Pointing it at a host that yields no response should give the connection_failed toast and no spinner. A body that is not valid JSON should give the server_error toast and no spinner. For the upload, a server that accepts the connection but never replies should end after about the read timeout instead of hanging.